When the common dinner dialog shows only one button, that button gets the wrong background. It keeps the paired-button style and does not get the single-button look. Each button's background should depend on whether the other button is shown, so a lone button is styled as a single button.

Right now the cancel button picks its background from params.showCancel, and the confirm button picks its background from params.showConfirm. Each button's own visibility flag decides its own style. A button only matters when it is visible, and then its own flag is presumably true, so it always gets the paired style: v2_line_button_bg_selector_1 for cancel, v2_line_button_bg_selector_2 for confirm. The single-button drawables are never chosen. The real question is whether the button has a partner. So cancel should test showConfirm and confirm should test showCancel.

Swapping the two conditions is the smallest fix. I also considered computing a single "both shown" boolean, but that would change the structure for no gain. The single-button drawable names look crossed: the cancel button falls back to dinner_common_dialog_single_btn_confirm_bg, and the confirm button falls back to dinner_common_dialog_single_btn_cancel_bg. That pairing may be intentional, but it probably needs a look. A test should cover three cases: both buttons shown gives both selectors, only cancel shown gives cancel its single-button background, and only confirm shown gives confirm its single-button background.